Reading an Rgroup file fails when an R-group member contains a contracted superatom, such as CF3, that comes before the member's attachment point in atom order. Such files are written by other programs, and they should open and enumerate the same as the expanded form.

Right now each member is converted with CdkConverter.fromCdk. The attachment atoms are then found by taking the CDK atom's index in g.getGroup() and looking up member.getAtom at that same index. This assumes the converted molecule keeps CDK's atom order one-to-one. A contracted superatom breaks that assumption: once the superatom's atoms are collapsed, every atom after them has a different index. The lookup then lands on the wrong atom or runs past the end, and the file probably fails to open.

My fix is to have fromCdk fill a map from each CDK IAtom to the MolAtom it produces, and to look up the first and second attachment points in that map. A null attachment point simply gives null from the map, which replaces the explicit null checks. This needs a three-argument fromCdk overload that records the mapping through contraction, so that overload needs a look. The test should build a member whose CF3 superatom (atoms 1-4) comes before the O attachment, read it back, and check that the sgroup survives and that enumeration matches the plain file.